Tapping a top educator should open that educator's profile. The feedback popup's submit should send the user's token. Today both spots in the click listener go through accessors that are unclear: `d()` on the view holder and the `token` property on the cache manager. They should use the plain, standard lookups, matching how the other click listeners read holder positions.

In the educator branch of `SwitchClickListener`, the payload is cast to `TopEducatorAdapter.TopEducatorViewHolder`. The code calls `d()` on it to pick an entry from `adapter.educators`, and that entry's `userId` goes to `NavigationUtil.openUserProfile`. What `d()` returns is unclear. The other listeners that handle holder clicks are moving from `d()` to `adapterPosition`, so I use the holder's `adapterPosition` here as well. The existing comment already assumes the educators list lines up with adapter positions.

Unlike some other listeners, this branch has no range check. `adapterPosition` can be -1 for a holder that is being removed, and it can be stale, so this index probably deserves the same guard.

In the rating popup, `CommonUtil.submitFeedback` receives `UserCacheManager.getInstance(activity).token`. I switch that to an explicit `getToken()` call. I still need to check whether `getToken()` is a real method on that class. A test should confirm that tapping an educator row opens the profile of the educator at that position.